The cashback and device-booster learn-more screens open with blank text. Their activities fill one set of fields on LearnMoreSections, but the layout's eight text views read a different set that nothing fills. Every view should show its text: the header and its message first, then each section's title and message, in that order. Otherwise users reach a learn-more page with nothing to read.

Right now LearnMoreSections holds three unrelated families of fields. CashbackLearnMoreScreen writes section1Title through section4Description, and the booster activity writes section1Title, section2DynamicMessage, section3Message and similar. OfeSummaryBinding, however, copies samsungText, activateDcText, liveAtText, watchText and the rest into views 1 to 8. No learn-more activity sets any of those, so every view gets null. I could make the activities fill the binding's odd names. Instead I want the binding to read the eight neutral fields groupHeader, groupMessage, and sectionOne/Two/Three Title and Message. Then I can delete the dead fields so the mismatch cannot come back. The binding's view order needs care. View 1 takes groupHeader and view 2 takes groupMessage. Views 3 and 4 take sectionOne's title and message, then sectionTwo's, then sectionThree's in views 7 and 8.

In this screen, four title/description pairs become the header plus three sections. The first SDC pair becomes groupHeader and groupMessage, and the later pairs shift down one section. The comment about sections 3 and 4 reusing device-cashback title strings still describes the same strings. The booster's dynamic message becomes sectionTwoMessage. With no presenter, the binding still writes null to every view. A test should open the booster learn-more from the home card. It should check that the first text view shows the group header and the eighth shows the section 3 message.